The renderer that shades the bands between pairs of glucose lines is written against chart types and members whose names are unclear, such as a base class `e_2`, a draw method `b`, and entry fields `d` and `a`. The rest of the chart code is moving to the charting library's public API, so this class no longer lines up with the library the app builds against, and nobody can tell what it overrides or reads. It should work with the same library as the other charts and keep exactly the fills and line order it draws today.

Today the class extends a base type called `e_2` and overrides a method named `b(canvas)`. Through the chart reference `h` it reads `lineData`, then `lineData.i` for the set list, and calls `lineData.b(n)` to fetch eleven sets, casting each to `c1.LineDataSet`. It pairs them into filled paths with `createFillPath` and finally calls `super.b(canvas)`. The comment there says the base line drawing runs last so the lines sit above the fills. Inside `createFillPath` it gets a transformer with `(h as a1.a_2).f(dataSet1.d)`, builds the path from entry fields `d` and `a` over `dataSet1.o`, and maps it with `trans.b(path)` before drawing.

The problem is that these names say nothing, and they don't match the library the other chart classes now use. The daily fragment already sets `isEnabled`, `axisMinimum` and `XAxisPosition.BOTTOM`, the label formatter extends `ValueFormatter`, and the new glucose renderer extends `LineChartRenderer`. This class has to sit on the same types, or it won't compile next to them and can't be handed to a chart configured that way.

The mapping follows from what each call does. The base class is `LineChartRenderer`, and the constructor takes `LineDataProvider`, `ChartAnimator` and `ViewPortHandler`, passed straight to the superclass. The override becomes `drawData`. The chart field is the base class's `mChart`, so I read `mChart.lineData`, `dataSets` and `getDataSetByIndex`. In the path code, `d` and `a` are clearly x and y, because they feed `moveTo` and `lineTo` as coordinates. `o` is the entry list. `trans.b` on a `Path` is `pathValueToPixel`. The old cast of `h` to another type existed only to reach a transformer, and `LineDataProvider` already offers `getTransformer(axisDependency)`, so the cast goes away.

I considered taking a concrete `LineChart` in the constructor, the way the glucose renderer does. But this class needs nothing beyond the provider interface, so keeping the narrower type is enough. The behaviour stays as it is: the same eleven indices and the same color pairings, the `* 1.0f` factor on y, the first set walked forward and the second in reverse so the band closes without crossing, the shared `fillPaint` recolored per call, `firstPass` cleared after the first draw, and the super call last. One thing I notice and leave alone here: the guard checks `dataSets.size >= 2`, but the code then reads up to index 10. That mismatch should get a separate look rather than be folded into this rename.

Other things still need checking. Whatever builds this renderer must now pass library types. The analysis fragment gives its renderer the chart's own animator and viewport handler, which fits, but the exact call site still needs confirming. The dataset order the fragment builds also has to match the pairs assumed here. The `LineDataSet` import now points to the library class, so the fragments must create sets of that type or the casts will fail at runtime.

A test should pin down a few things. With eleven sets, `drawData` draws each fill path and then the base lines. Each fill path is the first set forward, the second set in reverse, and closed. It goes through the transformer for the first set's axis dependency, so pixel coordinates match the library's own line drawing. The fill color used for each path is the one passed in for that pair.